The check that reports whether a model object holds contents the current user cannot read (mdfContainsInvisbleElementContents) does not treat single-valued references uniformly. Across the model implementation classes, such as the NV block descriptor, constant references, ECU prototypes and base type definitions, each reference is read through its own typed internal getter. The outcome can therefore depend on what each getter does rather than on the stored target. Every class should make this decision the same way, from the referenced target itself, so that access-restricted references are reported consistently across the whole model.

In the NV block descriptor, mdfContainsInvisbleElementContents first asks the superclass, then asks the client-server-port and data-mapping lists whether they contain invisible elements. It then tests five single-valued references: the NV block needs, RAM block, RAM block init value, ROM block, and ROM block init value. For each one it calls a typed accessor such as getInternalRamBlock40491347(). The test is the usual one: the target is an MDFNoReadAccessProxy, or it is an MDFObject whose hasReadAccess() returns false. The same pattern repeats in many other classes, including the mode declaration, health channel status, diagnostic service table and compu const text content.

The problem is that the answer runs through typed per-feature getters. Each getter has its own generated name and probably its own resolution behaviour, so the invisibility check is only as consistent as those getters. I would rather ask one shared resolution step for the referenced object, keyed by the numeric feature id that already ends each getter name. I plan to use resolveRamcProxy(int) for this, which should return the target the check needs to classify, including a no-read-access proxy. I still need to confirm its exact contract in the base class. Going through each typed getter and patching it would be the alternative, but that means touching every generated accessor and their other callers. Swapping the call only inside this check keeps the change narrow.

The condition keeps its form, and the helper is still called up to three times per feature, just as the getter was. A null target fails both instanceof tests and does not count as invisible, as before. The superclass call and the list checks stay as they are. The same swap has to be made in every implementation class that has this check with a single-valued reference. Each one must pass its own feature id, and copying the wrong number would silently test the wrong reference.

A test should cover four cases on an NV block descriptor, and ideally on one or two other classes. A reference to a no-read-access target returns true. A readable target returns false. An unset reference returns false. Restricting only the last reference, the ROM block init value, still returns true, which shows that every id is wired correctly.